The home screen fragment does not build against the real AndroidX, Material and project APIs. It subclasses and calls members under short, unclear names, such as the pager adapter base `k_2`, `appBarLayout.b(...)`, `viewPager.c(...)`, `ScreenUtil.T(...)` and fragment transaction calls like `f`, `M` and `n`. Its presenter and image loader imports also point at packages the neighbouring fragments no longer use.

It should compile against the public library APIs and the shared project packages, as the sibling fragments are being brought into line. Its visible behaviour must stay the same:

- pull-to-refresh works only when the header is fully expanded
- the app bar can always be dragged
- the category tabs swap the follow view in and out
- the top action items size to three per screen width

Today `HomeFragment` relies on names that match no public API I can compile against. Its pager adapter extends `androidx.fragment.app.k_2` and overrides `a(int)`. The app bar listener is registered through `b(...)` with an `AppBarLayout.d_2` whose callback is `a(...)`. The pager listener goes through `c(...)` with `ViewPager.i_2`. The drag callback is set with `f()` and `v0(...)` using `Behavior.a_2`. The screen width comes from `ScreenUtil.T`. The tab listener overrides `b` and `a`, and the transaction is built with `b()`, `f`, `M` and `n()`. The imports for `BasePresenter2` and `ImageLoader` come from `app.core.image`, while other fragments now import `app.base.presenter.BasePresenter2` and `common.image.loader.ImageLoader`. None of this will resolve once those fragments agree on the real packages.

The fix I want is to map each call to the AndroidX, Material or project method whose signature and surrounding comments match. The offset callback compares `verticalOffset >= 0`, so it is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The layout params accessor feeding a cast to `AppBarLayout.Behavior` is `getBehavior()`. The boolean callback commented as "always allow dragging" is `setDragCallback` with `DragCallback.canDrag`. The width formula's comment gives (1080 - 90 - 72) / 3 = 306, so `T` is `ScreenUtil.getScreenWidth`. The tab listener methods become `onTabSelect` and `onTabReselect`. The transaction calls become `beginTransaction`, `add`, `show` and a commit. The adapter becomes `FragmentPagerAdapter` with `getItem`.

I could hand-write thin wrappers keeping the short names, but that only hides the mismatch and diverges from the sibling files. Those files, such as the rank fragment and the banner fragments, are moving to the exact same public names. Using the real names keeps every fragment consistent.

For the pager listener I'll use `ViewPager.SimpleOnPageChangeListener`. The anonymous class already overrides `onPageScrolled` by its real name, and the simple base class tolerates whichever callbacks it does or doesn't override. For the commit I'll use `commitAllowingStateLoss`. A tab tap can probably arrive near `onSaveInstanceState`, and a lost show/add on restore is preferable to a crash.

I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor and `getFragmentManager()` as they are, even though newer AndroidX marks them deprecated. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` or `getChildFragmentManager()` would change lifecycle and ownership semantics, which is out of scope here. The control flow must stay identical:

- tab 0 sets `fragment_container` to `GONE`
- any other tab sets it `VISIBLE`, creating and adding `FollowFragment2` on first use and showing it afterwards
- `getItem` still returns `fragments.get(position)`, so the fragments must still be built in the presenter's category order
- the drag callback still returns true unconditionally

Beyond this file, the other fragments and the shared presenter and image-loader packages need the same treatment, as the sibling changes are doing. I also still need a look at whatever else in the project references `app.core.image`.

A test should pin down five behaviours:

- With an offset of 0 or greater, the refresh layout is enabled; with a negative offset, its state follows the existing else branch.
- `canDrag` returns true.
- Selecting a non-zero tab twice adds exactly one `FollowFragment2` and afterwards only shows it.
- Selecting tab 0 hides the container.
- The adapter returns fragments by position.

A quick check that item width equals (screen width minus 2·15dp minus 2·12dp) / 3 on a known density would guard the `getScreenWidth` mapping. Compiling the module is itself the first gate.